The main activity produces lint and IDE warnings that clutter the build output and hide real problems. Some `findViewById` results are cast to `View` for no reason. The swipe-menu click listeners and the list adapter's view code also fetch a list item into a local variable that is never used. The warnings should go away, and what users see and how they interact with the lists should stay the same.

In the setup code, `view_verse` and `view_journal` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and is flagged as redundant. Both `onMenuItemClick` handlers start with `String item = mAppList.get(position)`, but the switch that follows uses only `position` and `index`, so `item` is dead. In the adapter's view code, `String item = getItem(position)` is also never read, because the text views are filled straight from `mAppList.get(position)` and `mAppDateList.get(position)`. I plan to drop the casts and delete the three unused locals. I considered the alternative of actually using `item` in the adapter, but that would change the code path for no gain, so I'm not doing it.

The one thing to check is whether removing a read has a side effect. `mAppList.get(position)` and `getItem(position)` are plain lookups. Their only possible effect would be an exception on a bad index, and the same index is read again straight after in the adapter. In the menu handlers, `mAppList.remove(position)` in case 0 would fail the same way, so behaviour doesn't change. The casts on the other widgets are to subtypes and stay as they are. This is not worth a new test. Existing tests of swipe-to-delete and list rendering should pass unchanged, and the check that matters is that the warnings are gone.